Two problems on the main screen. When the user syncs, the app's log output can include the account PIN or a lock's password, and it should never contain either value. Also, each time the screen is created or resumed it fetches the user's profile, and the threads carrying those fetches stay alive afterwards, so they pile up over a session. Once a fetch is done, no extra network threads should be left running.

The main activity fetches the profile when it is created and again when it resumes. The fetch probably builds its own Volley RequestQueue each time instead of using the queue the app already exposes through AppController.getInstance().getRequestQueue(). A queue built that way starts its own cache and network dispatcher threads, and nothing ever stops them. The sync path probably writes request bodies or responses to the log, and those carry the PIN and the lock password. I'll route the profile fetch through the shared queue and remove those values from the log statements. Stopping each private queue after its response would also work, but the shared queue already exists, so routing through it is simpler. Other screens may build queues the same way and still need checking.

To test the threads, I take a snapshot of the live threads whose class name starts with com.android.volley. I call getRequestQueue() before the snapshot, so the shared queue's own dispatcher threads are already counted and don't fail the check. After launching the main screen, I idle until the profile is stored and no Volley thread exists that wasn't in the snapshot. I can't require the thread count to stay flat, because a thread carrying an in-flight fetch is allowed to exist until it ends.

For the log, the existing sync test already waits for "Sync Successful". After that it should go through ShadowLog and check that no message contains "5555" (the PIN) or "4521" (the lock's password). Each failure should report the offending message.